Event tracking is split across several tracker types: some classes import `Tracker` from `app.tracking.event`, others from `tracking`, and one from `analytics`. Every consumer, including the ad loading-time tracker, should depend on one common tracker abstraction, so event reporting is consistent and the older ones can eventually be retired.

`LoadingTimeTracker` currently receives `app.tracking.event.Tracker` through its constructor, next to a `PerformanceTrackListener`, the `AdvTrackLoadingTimeToggle`, and the time suppliers. Across the codebase the same role is filled by different types with the same simple name. That makes it easy to inject the wrong one, and it blocks consolidation. The unified type is `Tracker2` in `app.tracking.event`. Here I swap the import and the constructor parameter type. The field name stays `tracker`, so call sites in the body probably keep compiling if `Tracker2` offers the same tracking calls. I still need to verify that.

This has to happen together with the other consumers: presenters, view models, fragments, and `@Inject lateinit` fields. The DI graph must provide a `Tracker2` binding, and whoever constructs `LoadingTimeTracker` must pass one. Tests should build `LoadingTimeTracker` with a fake `Tracker2`. They should check that events are still emitted when the loading-time toggle is on and that nothing is sent when it is off.